When usages are refreshed for only some libraries, every existing usage container is reset and finalized, not just those of the libraries being refreshed. Containers of untouched libraries lose all their recorded usages because nothing revisits them. Separately, looking up dependent libraries fails when a library has no dependency list. A partial refresh should leave other libraries' usage data alone, and libraries without dependencies should be skipped without error.

Today updateForLibraries calls startUpdate on every value in itemSolutionUsageContainers. The comment there says this marks every entity with usages as a deletion candidate, and that processEntity clears the mark for each entity it visits. The traversal only walks the libraries in the list passed in. finishUpdate then runs on every container too, and it drops unvisited entities. So a container belonging to a library outside the list has all its entities marked and none cleared, and its usages are wiped. That is the cause of the data loss.

My fix is to map each listed library's getLibraryID to its container and call startUpdate and finishUpdate only on those. I skip nulls, because a listed library may not have a container yet; that case likely arises when the container is created during processing. I apply distinct so that a container that two list entries map to is not started or finished twice. The same narrowing is needed at both ends. If I left finishUpdate broad, it would still drop data from containers that were never started. notifySubscribersOnSolutionChange stays where it is. A subtle case: a container created during the traversal gets no startUpdate before it but does get finishUpdate after it. I should check that finishUpdate behaves well when startUpdate was never called.

subscribeToDependentLibraryChanges calls contains on getLibraryDependencies() without a check, so a library whose dependency list is null throws. A null guard skips such libraries.

Tests should show that updating library A keeps B's usages intact. They should show that A's stale usages are still removed. They should also check that subscribing works when some library has null dependencies.